The settings page still calls the old base-activity page helper, setPageId, and the old API method name for logout. The base activity and the API interface are being renamed across the app. This screen needs to use the new names so that it compiles and keeps recording page "40" and revoking the device token on logout.

Right now SettingActivity tags itself with setPageId("40") in onCreate. In logout() it calls RetrofitUtils.getApi().logout(token, uuid), passing the stored token and the device token from SPreferencesUtils. The wider rename moves page tagging onto a single base method, setPageCode. Other screens already use it: VoucherActivity switches from setPageId, BjActivity from initPage, and ResetPasswordActivity from recordPage. The endpoint that takes a user token plus a device token is now deleteYmToken, which ResetPasswordActivity also calls for its cancellation confirmation. If this screen keeps the old names, it probably stops compiling once the base class and interface change.

This is a pure rename. The page code "40", the two arguments, the ioMainTransformer composition and the NoDataBean observer all stay as they are. I still need to check that deleteYmToken on getApi() takes the same parameter order (token, device token) as the old logout call. A test should confirm that logout still sends both values and that the page registers as "40".